The stats list adapter, like its neighbouring stats files, calls helpers and overrides methods under short, meaningless names. There are one-letter null checks, a diff callback whose two methods are called a and b, and a base-adapter layout lookup that must match whatever the base class now exposes. Nobody reading it can tell which callback decides item identity and which decides content equality. We want the adapter to use the real, descriptive names throughout, with no change in behaviour, so it stays maintainable and keeps matching the library and base classes it builds on.

Right now the adapter does three things. createBinding picks a layout for view types 1 to 4 and passes any other type to the base adapter for the ad layout. bindItem hands the item only to the four stats cell bindings. The constructor passes a DiffUtil.ItemCallback to the NativeAdAdapter super constructor. Everything around that logic uses names that are unclear to a reader: Intrinsics.f, Intrinsics.e, and callback overrides named a and b. The logic itself is fine. The problem is purely that the names hide what each call means.

The callback matters most. Method a returns true only when both items are StatsItem and equal as a whole, so it is the content check and should be areContentsTheSame. Method b compares only getCaption of two StatsItems, so it is the identity check and should be areItemsTheSame. I need to keep that mapping exact. If I swap them, DiffUtil will treat an item with a changed count as a different item, and rows will get remove-and-insert animations instead of rebinds. A non-stats item, such as an ad slot, must still never match under either check, as it does today.

For the null checks, Intrinsics.f on parameters becomes checkNotNullParameter and Intrinsics.e on the inflate result becomes checkNotNullExpressionValue, keeping the same message strings. The sibling files use the same mapping: the fragment and the chart helpers switch to checkNotNullParameter and checkNotNullExpressionValue, and the interactor switches to checkNotNullParameter. So I'm following a consistent convention rather than inventing one, and this file has to match it. The default branch of createBinding currently calls super.getLayoutRes. The base adapter's lookup now needs to be called as layoutForViewType. I'll point the call there and still need to confirm in NativeAdAdapter that the method has that name and signature and is visible to subclasses. Otherwise ads will fail to compile or will get the wrong layout.

I'm not restructuring anything beyond the renames. No new abstractions, no merging of the layout switch with the base lookup, and no change to which bindings receive items. The @Override annotations on the callback methods are useful here: once they carry the real names, the compiler checks them against DiffUtil.ItemCallback. Any other files that still call the old helper names probably need the same treatment. That is worth a project-wide search.

A test should pin down the callback. Two StatsItems with the same caption but different contents are the same item yet have different contents. Fully equal StatsItems match on both checks. A StatsItem paired with any other ListItem matches on neither. It should also check that an unknown view type, as for ads, inflates the base adapter's layout, while types 1 to 4 keep their own cell layouts.